When a loop played from the site browser (the import screen) fails to load, for example because the network refuses it, the media player that was created for that attempt is never freed. If the user taps play again, a new player is made and the old one just stays around. Repeated failed plays keep piling up native media players, which are a limited resource. A failed play should leave nothing behind, so a retry starts with only one live player. This needs a regression test so the leak does not come back.

In BankPlayer's play path, a new MediaPlayer is assigned to mp whenever mp is null or not playing, but the previous instance is never released first. When setting the data source or preparing throws an IOException, the code deletes the cached file outside debug mode and throws ExceptionLoopsUnrechable, yet mp still points at the half-set-up player and nothing frees it. The fix lives in BankPlayer: release and null mp on that failure, and on the zero-duration case too. As a backstop, release any non-playing old player before making a new one. That covers one still preparing or one left by an earlier failure. The file input stream should also be closed in a finally block.

In SiteTest I want a test that drives this through the real web bridge, not by calling BankPlayer directly. I open ActImport, fetch the play_handler interface from the WebView, and take the first play link from the synths page. I register an IOException on ShadowMediaPlayer for the data source that link names, and collect every created shadow through a create listener. Then I play twice. Before each play I reload the page, because the failure's javascript: call probably counts as a page load for the browser, and the bridge may need a fresh page to accept a play. I idle the main looper after each attempt.

The test should pin down that exactly two players were created, one per attempt, and that the first one is in State.END, meaning it was released. It should not care whether the release happened on the failure itself or at the start of the retry. Either path is correct, and END holds in both.